In the content jobs test, the points chart check and the usage chart check each sum a chart page's bar figures with their own inline loop that parses every value and adds it up. The two loops are the same code written twice. I want a single shared way to total a chart page. That way any further chart check, or any change to how bars are summed, is done once and both checks stay in step.

Right now, after launching the DetailKilasActivity for the "poin" intent, the test posts managePoinPostData through chartPage. It runs bars over the returned page, parses each string with Integer.parseInt and accumulates the result into charted. The usage check repeats the exact loop on manageUsagePostData to get used. Both results are then compared against counts gathered from Store (the "poin" array, and the "tracking_login" and "tracking_menu" arrays). The only duplication is the summing itself, so I'll pull it into a small static helper next to chartPage and bars. It will take the page string and return the int sum, and each call site collapses to one line.

I'll keep it static and package-visible, like the neighbouring helpers, so it fits their style. Folding the parse into bars instead would change what bars returns, and other callers probably still need the raw strings "in order". Behaviour stays identical. An empty page sums to zero, and a non-numeric bar still throws NumberFormatException, which fails the test as before. The ledger and logged computations stay untouched. No other files change alongside this. No new test is needed, because the existing assertions comparing charted to ledger and used to logged already pin the behaviour.